The details screen for an exhibitor or attendee can crash when an event has neither MBE nor corporate profile visibility settings: each settings routine falls back to the other without end. With corporate settings, the business-category section is hidden or shown according to the MBE flags instead of the corporate ones. The company logo is also chosen by checking one image field but loading a different one. The screen should open with no settings applied, follow the corporate flags, and show the logo only when that logo exists.

Right now attendeeProfileSettings applies the MBE flags when mbeProfileSettings is set and otherwise falls back to the corporate settings method. That method applies the corporate flags when they are set, and in its plain else branch calls attendeeProfileSettings. The comment even warns that one of the two must be non-null. If both are null the calls bounce back and forth until the stack runs out. I'll make the corporate branch fall back only when mbeProfileSettings is non-null. Then with neither set, control reaches the corporate method, skips both branches, and returns with nothing applied. I'll rewrite the comment to say that instead of giving the warning. This keeps both entry points working without a shared flag or depth counter.

In the corporate block, the per-field checks already use Primary_Business_Category__c and Secondary_Business_Category__c. The check that hides frameprimary_details and frameprimary_details_view, though, reads the MBE_ fields off the corporate object. It should read the same two corporate fields so the frame goes away exactly when both rows are hidden. The logo block tests getExImageurl for emptiness but hands getCompanyImg to Picasso. The emptiness check should be on getCompanyImg, so an empty company image shows the no_logo drawable rather than being loaded.

Tests should cover opening the screen with both settings null: it should not crash and nothing should be hidden. They should check that corporate settings with both categories off hide the frame, and that a blank company image with Company_Logo__c on never reaches Picasso. Other screens read mbeProfileSettings too, so those callers probably need a look for similar null handling.